The model classes that forward group calls to YunxinService use parameter names that don't match what the values are. Examples are token, promary, csOrgId, chatId and admin2, and in some places just s, s1, s2. Callers can't tell what to pass or in what order. A mixed-up argument only shows up as a wrong request to the server. The parameters should be named for what the service actually expects.

In GroupUsersModel, removeGroupMember takes token, groupId and promary. getGroupMember takes s, s1 and s2, and a comment admits that elsewhere the same call gets token, userId and csOrgId. updateGroupMember takes token, groupId, csOrgId, chatId, admin and admin2. Each method passes its arguments straight through to YunxinService in the same order, so the names are the only documentation a caller has. They disagree with sibling models such as MainModel, which use different names for the same service call. The fix is to rename parameters to what the service slots mean. For removeGroupMember that is destId, groupId and userId. For getGroupMember it is groupId, userId and qid. For updateGroupMember it is destId, groupId, ope, type, userId and inviterId.

I'm renaming rather than reordering because the forwarding order must stay exactly as it is. Only the labels change, so runtime behaviour is untouched. The comment that points to an inconsistent call site goes away once the names agree. setGroupAdmin here still uses token, group, type and head; I'm leaving it as is for now. The same renames apply across the other model classes that wrap these service calls. Probably GroupMemberApi3 and the callers need a look so their argument order really matches. A test should check that each model passes its arguments to YunxinService in unchanged order.